The test helper that waits for a row showing a given text fails whenever that row lies in a list below the visible area. The list has not laid the row out, so it is never found. Tests should find such rows without scrolling by hand.

Today the wait loop in AppTest calls rowWithText on the window's decor view and returns true once that is non-null. It only searches views that exist in the hierarchy. A ListView builds child views only for the positions on screen, so an item further down the adapter never appears and the wait keeps polling until it gives up. The fix is to bring the item on screen when the lookup misses. Searching the adapter directly could find the match, but the caller needs the real row view to click or inspect, so I want the list to lay the row out instead.

When rowWithText returns null, I walk the tree looking for ListViews. For each one, I ask its adapter for a throwaway view at each position and check it with viewWithText. At the first match I call setSelection(i), then let the next poll pick up the row once it is laid out. A null adapter is skipped. I also recurse into children, so nested lists are reached as well. Building a view per item is costly on long lists, but these are test screens. A test should pin down that a row past the first screenful is found and returned.